Two different tip runnables, one for the reading screen and one for the filter screen, share the name TipDisplayRunnable in separate packages. Names like ShowTipTask and RetryAlarmTask elsewhere don't say which screen they serve. I want each tip class named after its screen, so code that mentions them is easier to follow.

ActivityReading.scheduleTip schedules a TipDisplayRunnable from app.reading.dialogs on App.executor when the position is below 5. A class with that exact name also lives in filterui and is used by ActivityFilter. The alarm screens use a mix of names: ShowTipRunnable, ShowTipTask, RetryAlarmTask, ShowTimeDialogRunnable. Reading an import or a stack trace doesn't tell you which screen a tip belongs to. The fix is a naming scheme of the screen name plus TipRunnable for the scheduled step and Show...TipTask for the UI-thread step. I choose renaming over qualifying the imports, because qualified imports leave the clash in place for anyone searching.

In this file only the import and the construction in scheduleTip change, and the position < 5 guard and the delay stay as they are. The Javadoc in ScrollToSavedPositionTip mentions the runnable and needs updating too. There is no behaviour change, so compiling the project is the main check. A quick run through the tips on each screen would confirm they still appear in order.